When the room list is reloaded quickly, for example by switching list types in a row, replies from earlier requests can arrive after the latest one and overwrite the list. Only the reply to the most recent load should reach the list, so the shown rooms match the current selection.

Right now loadRooms sets listType and hands listICommonListener straight to getChatRoomList, so every reply reaches the list no matter which call it belongs to. If a slow reply for an old listType comes back after a faster one for the new type, it probably replaces the correct rooms with stale ones. Errors from old calls are passed on the same way.

I'll keep a request counter on the activity. Each call to loadRooms takes a new sequence number and wraps the listener in a small ResultCallback that forwards onSuccess and onError only if its number still equals the latest one. This leaves listICommonListener and the service call unchanged. I prefer it over cancelling calls, since I don't know whether ChatRoomServiceImpl can cancel. The Long? casts must stay so the by-country overload is still picked. Whether paging calls also go through loadRooms still needs a look. A test should fire two loads, answer the first one last, and check that only the second reply reaches the listener, for errors as well as successes.